The HTTP setup code does not build against the public APIs of the libraries it uses. RetrofitBuilder, which ApiClient uses to create its Retrofit instance lazily on first access, implements an interface with an unclear name (m.q.b.a) through a method c(). Its custom SSL setup writes straight into OkHttpClient.Builder fields and calls into okhttp3.internal.platform.Platform. It should compile against the documented Kotlin stdlib and OkHttp APIs and behave as before: the same base URL, Gson converter, RxJava2 adapter, interceptor and custom TLS socket factory.

Right now RetrofitBuilder extends a raw Lambda and implements m.q.b.a, and its c() returns a plain Object. For the TLS path it takes the context's socket factory, null-checks it with Objects.requireNonNull, and assigns it to clientBuilder.m. It then sets clientBuilder.n_3 from Platform.a_4.c(tm). After the installer runs, it constructs the client with new OkHttpClient(clientBuilder). None of those field names or the internal Platform call belong to the public builder API, so this class only builds against one particular library build, and I can't tell from the names alone what they are meant to be.

I'll make the class extend Lambda<Retrofit> and implement Function0<Retrofit>, with invoke() returning Retrofit. ApiClient can then hold a typed Lazy<Retrofit> created by LazyKt.lazy with this instance. For TLS I'll use the public sslSocketFactory(ssf, tm) instead of setting the two fields by hand. That overload takes the trust manager, so the builder should derive whatever it needs from tm, which is probably what the Platform call was doing. I still need to confirm that tm is typed as an X509TrustManager, because the two-argument overload requires one. The explicit Objects.requireNonNull goes away; the builder probably null-checks its arguments itself, but I'll check. The client then comes from clientBuilder.build(), and installer.invoke still runs before that call, as the comment requires.

The NoSuchAlgorithmException handler and the outer Throwable catch stay as they are. GsonProvider and PostErrorLogger need the same move to public names (LazyKt.lazy, Intrinsics.checkExpressionValueIsNotNull, setExclusionStrategies, Consumer.accept). A test should check three things. First, ApiClient.retrofit.getValue() returns one Retrofit that is built once. Second, its client carries the configured socket factory and the installed interceptor. Third, a missing host still throws at build time.